In the user notifications screen, every call to loadList starts another collection of the notifications paging flow, and the older ones keep running until the ViewModel is cleared. Reloading should replace the previous collection, so repeated reloads don't pile up work or write stale paging data into the UI state.

Right now loadList launches a fresh coroutine in viewModelScope each time. It collects getNotificationsUseCase(), cached in that coroutine's own scope, and copies each emission into _uiState as paddingList. Nothing keeps a handle on that coroutine, so a second call leaves the first one alive. Two or more collectors then race to overwrite paddingList, and each keeps its own cached paging pipeline until the ViewModel is cleared. The existing comment already admits this.

I'll keep the Job returned by launch in a private nullable field, cancel it at the start of loadList, and store the new one. Because cachedIn(this) is bound to the launched coroutine, cancelling the job also drops the old cache. On the first call the field is null, so the safe call does nothing. One thing still needs a look: whether the exception handler shown near the top is meant for this launch, since I'm not changing how errors are routed. A test should call loadList twice and check that only the second collection still updates the state.